When several threads log at once, a log line can carry the wrong caller: the class, method or line number of another thread's call gets mixed in. Each log entry should always report the file, method and line of its own call.

Today `printLog` reads the caller's frame from `stackTrace[4]` and stores the file name, method name and line number in `className`, `methodName` and `lineNumber`. These are fields of the `LogUtils` object, so every thread shares them. Between one thread writing them and later reading them to build the tag and message, another thread can overwrite them. Nothing else seems to need these values outside a single call, so I will make them locals inside `printLog` and drop the fields. I am not adding a lock, because it would slow down every log call for no gain. `methodName` stays a `var` in case the code further down changes it; `tag` still falls back to the class name when no tag is passed.

The encryption helper in the other file has the same kind of shared static scratch fields and gets the same fix. A test should log from several threads at once and check, through `ShadowLog`, that each entry's tag and location match its own call site.